The Product model does not compile against the current helper layer. It imports a top-level `catalogItems` value and an extension-style `formatAnyValue` on the activation date, and it calls `formatCurrency` as an extension on strings. The shared helpers now expose the catalog through a getter function, date formatting through `DateTimeUtils`, and currency formatting as a plain function. Product should build again, and its activation-date label and price texts should stay exactly as they are now.

Product depends on helpers in a form the codebase no longer offers. `getFormattedDate` calls `productActivationDate?.formatAnyValue(...)` with a pattern, the default locale and a third argument. `getActivationItem` and `getSessionItem` chain `.formatCurrency(currency)` onto the result of `String.format`. `getSessionItem` also reads `catalogItems.getCategory(category)`. The other model files I am updating call `DateTimeUtils.formatAnyValue(...)` and a plain `formatCurrency(text, currency)`, and the catalog is reached through `getCatalogItems()`. So Product has to follow the same call shapes.

For the date, I keep the null-safe path by wrapping the call in `?.let { DateTimeUtils.formatAnyValue(it, ...) }`. A null activation date still gives null, which is then appended to the label as before. I pass the same three arguments in the same order. For prices, a `.let { formatCurrency(it, currency) }` keeps the existing chain readable without a temporary variable. The catalog reads could switch to `RemoteConfig.catalogItems`, but a private file-level `catalogItems` property backed by `getCatalogItems()` keeps the existing call sites untouched. It is a getter, not a cached value, so every read still gets the current config. I still need to check that the parameter order of `DateTimeUtils.formatAnyValue` matches the old extension. A test should fix the formatted date and both price strings for a known product, including a product with a null activation date.